In ProgressActivity, the local variable in addRanges that holds the time-selector range start is misspelled "begining". The spelling should be fixed so the code reads cleanly and stays searchable. This is a readability cleanup, and the wrap-past-midnight behaviour should stay exactly the same.

Right now addRanges reads the range start and end from PrefManager's settings. It adds each offset in minutes to the given LocalTime. Then it formats both results with Config.getTimeFormatter(), joined by " - ". The start offset is held in a local called "begining", which is a typo. I'm renaming it to "beginning" in its declaration and in the one place it is used, the plusMinutes call that builds "from".

The variable is local, so nothing outside this method can refer to it, and no callers need updating. The method contract doesn't change. The same offsets are read, and LocalTime.plusMinutes still wraps past midnight, as the doc comment says (23:50 plus 30 gives 00:20). The same spelling may well appear elsewhere, for example in other locals or in strings, and that is worth a search. I won't touch the settings getter names here. Any existing test of addRanges should pass unchanged, including the midnight wrap case.